ScreenLambda's kind 3, the paged grid, cannot be expressed today. Its item content receives the grid's columns (a GridColumns) as the second argument, but ItemContentLambda can only be built around a ContentState. Item content for that grid needs to be constructible and carry its column count.

ItemContentLambda today has a single constructor. It takes the items state, a ContentState, a PlaylistDownloadState, the AnimatedVisibilityScope style, a callback and a caseIndex. The form that ScreenLambda kind 3 builds passes a GridColumns where the ContentState would go, so nothing in this class matches it. I plan to add an overload that takes GridColumns in that position. It delegates to the existing constructor with a null ContentState, so caseIndex, items, listState, style and callback are assigned exactly as before. It then stores the columns in a new public, non-final columns field. The field cannot be final because it is assigned after the this() call, and it stays null for every existing caller.

The explicit (ContentState) null cast matters. Without it the null would be ambiguous between the two overloads. The rest of the paged grid needs matching pieces elsewhere. GridColumns needs a count alias, FixedColumns needs to exist, and I need a pager-state factory, the fling behavior, a default snap distance, UiHelpers.lazyGrid forwarding to ScrollContainers.PagedGrid, and the item key ScaffoldLambda. That kind is never built, so gridColumns, decorate and ScaffoldLambda.invoke can simply throw. A test should check that the new constructor keeps every shared field, sets columns, and leaves the ContentState null.